The pull-to-refresh code on the today screen is very hard to read. The refresh layout and its header are driven through calls whose names say nothing, such as `t(false)`, `C0 = ...`, `m(...)` and `h()`. Nobody can tell at a glance what these do, and reviewing or changing the refresh behaviour is risky. The dial screens and the other today screen have the same problem. I want these screens to use the refresh layout's normal, descriptive API, with refresh behaving exactly as it does now.

In `IcTodaySpecificFragment` the setup block calls `t(false)` on `srl_main` and assigns `C0 = IcTodayRefreshListener(this)`. It then passes a `SimpleDateFormat` to `srl_header_today.m(...)`; that format quotes the localized "last update" prefix so it prints as literal text. Elsewhere, `srl_main?.h()` starts a refresh in three places: when the device is bound but not connected, after the heart-rate zone text is updated, and on the `CONNECTION_SUCCESS` event. What each of these calls does is unclear from its name. As I read them, they disable load-more, set the refresh listener, set the header's time format and trigger an auto refresh.

I'm replacing each call with the layout's named method: `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `setTimeFormat(...)` and `autoRefresh()`. I could hide the odd names behind local extension functions, but that keeps the cryptic names underneath and adds a layer to maintain. Calling the real API directly is simpler. The key risk is a wrong mapping, so I still need to confirm that `h()` really is the no-argument `autoRefresh()`. The `?.` null checks and the conditions around each call stay exactly as they are.

The same pattern appears in `DialSelectActivity`, `ClockFaceFragment`, `MassiveDialFragment` and `TodayCircleFragment`. There `l(5000)` becomes `autoRefresh(5000)` and `k()` becomes `finishRefresh()`. I'll convert them together and probably search the project for other screens that use these layouts. A test should check four things: pulling down calls the fragment's refresh listener, load-more stays disabled, the header shows the quoted prefix followed by the date, and a `CONNECTION_SUCCESS` event or the bound-but-disconnected path starts a refresh.